When an invoice/credit note (FactureAvoir) is deleted, its lines may not have been loaded because the query failed. Deletion then proceeds as though there were no lines, and orphaned lines can be left behind. Deletion should be refused with a message whenever the lines could not be loaded.

The fragment keeps `lignes` as an empty ArrayList from the start. It then fills it by querying the LigneFactureAvoir service for `factureAvoir_id` equal to `idfacture`. If that query throws SQLException, the code only prints the stack trace, and `lignes` stays empty. Later, deleteFactureAvoir loops over `lignes` to delete each line, probably before deleting the invoice itself. With an empty list after a failed load, nothing stops it from deleting the parent and leaving its lines in the database. An empty list cannot tell "no lines" apart from "load failed", so checking for emptiness is the wrong test.

I'll add a boolean that is set only after the query returns successfully. At the top of deleteFactureAvoir, if it is false, I show a PresentationUtils.MissageDialoge saying "Suppression impossible !" and return. A real invoice with zero lines is still deletable. A test should check that a simulated query failure blocks deletion and shows the dialog.